The registration task and its sibling network tasks extend an unclear async base class, `com.b.a.a.b_2`, whose worker and result methods are both named `a`. That makes the flow hard to follow and hard to maintain. They should run on the standard Android async mechanism with clearly named background and result steps. Network failures should show a clearly named error toast, and a successful registration should store the returned value through the app's preferences helper.

Right now RegisterTask extends `com.b.a.a.b_2<String, Void, BaseResponse>` and overrides two methods, both called `a`. One posts the phone number and the two params to the register endpoint. The other cancels the loading dialog, toasts, and on success saves `result.result` through `activity.sessionManager.save`. The overloaded `a` names hide which step runs in the background and which runs on the UI thread.

I'm switching the class to `android.os.AsyncTask` with the same type parameters and renaming the overrides to `doInBackground` and `onPostExecute`. The bodies and the null / not-success / success branching stay as they are. The null-result branch calls `ToastUtil.showNetworkError` in place of `showError`. On success, the result goes to `activity.prefs.setTempNo`, which means RegistActivity probably needs a `prefs` field, and ToastUtil must have `showNetworkError`.

SendSmsTask2, ConfirmReturnTask, SubmitEvaluateTask, EvaluateListTask, DeleteAddressTask, LoadAddressTask and SearchTask need the same base-class change. LoadAddressTask should also read the user id from `prefs.getTempNo()`, so what registration stores is what that task sends. Callers that start these tasks still need a look, because they must use `execute`.

A test should confirm three things: a null response shows the network-error toast; a failed response toasts the server message; and a successful response stores the value, sets RESULT_OK and finishes the activity.